The binding for the privacy video screen exposes its StkEvent1Container as `rootView`. That name reads like the layout's root view, and it does not match sibling bindings that call the same container `eventContainer`. Give it the consistent name so screens read alike.

Today ActivityPrivacyVideoBinding declares a public final StkEvent1Container called `rootView`, takes it as a constructor parameter of the same name, and assigns it. The name is misleading. A ViewDataBinding already has a notion of its root view, and the `root` View passed to super is that root. This field is only the event container that PrivacyVideoActivity hands to EventStatProxy.statEvent1. ActivityLocalPicBinding already calls this container `eventContainer`, and ActivityPrivacyFileBinding is being renamed the same way at the same time, so I am aligning on that name rather than inventing a new one.

The rename touches the field, the constructor parameter and the assignment. The other fields (rankView, backView, rvVideo, emptyView) and the super call stay as they are. PrivacyVideoActivity.initView must switch to `mDataBinding.eventContainer`. Any concrete subclass that passes arguments to this constructor passes them by position, so it should still compile, but it is worth a quick look. The check is simply that the project compiles and the event stat call still receives the container.